When an image in an image shape is anchored to the right or bottom, it is placed at the wrong spot. It is offset by the scaled image size instead of sitting against the right or bottom edge of the view. Right- and bottom-anchored images should line up flush with those edges.

In the anchoring block, the code picks `centerX` from `this.anchor % 3` and `centerY` from whether `anchor` is above 6 or below 4. For the right-aligned case (`anchor % 3 == 0`) it computes `viewBounds.x + scaledWidth - newWidth / 2`. The bottom case (`anchor > 6`) does the same with `scaledHeight`. So the far edge is taken from the scaled image dimension, not the view's extent. The image only hugs the edge when `scaledWidth` happens to equal `viewBounds.width`. Otherwise it lands short of or past the edge.

The fix uses `viewBounds.width` and `viewBounds.height` as the far edge, so the image's center sits half its new size in from the right or bottom boundary. The center and left/top branches, and the other anchor values, still need a check that they use consistent terms. A test should set a view larger than the scaled image and anchor to each right and bottom position. It should assert that the image's right or bottom edge equals `viewBounds.x + width` or `viewBounds.y + height`.